The logic that clears the clipboard a minute after a password is copied lives in two places. RecordApplicationActivity and RecordInternetActivity each carry their own inline timer task, while a shared clipboard-clearing task already exists but only works with FolderRecordActivity. Both record screens should use that one shared task, so the clear-after-60-seconds behaviour is written once and behaves the same everywhere.

Right now, when the launch intent is built in RecordApplicationActivity and the password field is not empty, the password goes onto the ClipboardManager. Then a new Timer schedules an anonymous TimerTask, 60 * 1000 ms later, that sets the clipboard text to "". The anonymous class needs the clipboard to be a final local variable. RecordInternetActivity's openLink does the same thing. The existing ClipboardClearTask does the same job, and it also logs when it finishes. But it holds a FolderRecordActivity and reads activity.clipboard, so these activities can't use it.

I'll make ClipboardClearTask hold the ClipboardManager directly and give it a constructor that takes one. The FolderRecordActivity constructor will pass its clipboard on to that, so existing callers keep working. Then both activities just schedule new ClipboardClearTask(clipboard). The final modifier and the TimerTask import are no longer needed. The branch for an empty password stays as it is. A test should check that running the task sets the clipboard to empty text, and that the delay stays at 60 seconds.